In BusicessActivity, a list request that fails is handled twice: once for a non-success server response and once in onFailure. Both copies roll back the page index after a failed load-more and close the refresh and load-more indicators. The two copies could drift apart, so the failure handling should live in one place. Behaviour must not change.

Today the else branch for a non-success response and the onFailure callback each do two things after their toast. If status is 0 and indexNum is greater than 1, they decrement indexNum so the failed page is requested again next time. Then, if refreshLayout is not null, they call finishRefresh and finishLoadMore. The two copies are identical. Only the toasts differ: one shows response.getMsg(), the other throwable.getMessage().

I'll move the shared part into one private method on the activity and call it from both places, keeping each toast where it is. A plain method is enough because it only uses fields the callbacks already use: status, indexNum and refreshLayout. The rollback condition and the null check stay exactly as they are. A test should pin down that both failure paths still decrement indexNum on a load-more past the first page. It should also check that neither path decrements on page 1 or when status is not 0, and that both stop both indicators.